Listener classes that were pulled out of AIStatisticsActivity into their own files need to read and update the activity's module and subject selection and fill in its report items. Today nothing gives them a uniform way to do this. Without one, the extracted listeners cannot compile or behave as they did before.

AIStatisticsActivity already has instance methods for this state: getModuleId, setModuleId, setSubjectId and fillReportItems. The listeners and callbacks that drive it now live outside the class. Elsewhere in the project, the same extraction has come with static accessors that take the activity as their first argument. AISubjectChooseActivity, LotteryActivity, UselessCouponActivity and HomeworkHistoryActivity all follow that pattern. I want AIStatisticsActivity to match, so every listener calls the same shape of helper whichever activity it serves.

The neighbours were given static wrappers for the same reason, so I am keeping that style rather than having listeners call the instance methods directly. Each static method only delegates to the existing instance method. No field is touched directly, and the behaviour of those methods stays the same. The listener classes still need a look to make sure they call these helpers with a non-null activity. A test should check that setting a module or subject through the static helper is read back by getModuleId. It should also check that fillReportItems receives the same list it is passed.